Each provider holder in the project wraps its fixed instance in a different constant-supplier type before memoizing it. This holder also types its provider against the concrete SyntheticData rather than the DataFlag interface. The holders should share one way of doing this, and this one should expose the flag through its interface.

Right now SharedProviderHolder builds a SupplierWrapper around a new SyntheticDataFlag. It passes that to Preconditions2.memoize and stores the result in a field typed Supplier<SyntheticData>. Other holders do the same thing with SupplierWrapper, ConstantSupplier, FixedSupplier, InstanceFactory or SupplierAdapter. Some of them even declare their own ValueSource or ValueSupplier interfaces. That spread is the problem. I'm adding a single InstanceSupplier that returns the stored instance from get(), plus a shared Supplier interface. Then every holder switches to those, and the old look-alike wrappers can probably be dropped once nothing uses them.

For this file, the wrapper becomes InstanceSupplier. The field type becomes Supplier<DataFlag>, so callers depend on the isEnabled contract and not on the concrete class. I still need to confirm that SyntheticDataFlag implements DataFlag. I also need to check that get() and any callers of provider cast to DataFlag rather than SyntheticData. A test should confirm that repeated get() calls return the same instance, and that the instance is a DataFlag.